The goal widget selection adapter resolves its divider colour through an unclear helper, `b_2.a`. The goal view holders have the same problem. The code should use the standard AndroidX way to read a colour resource from a context, so the colouring is easy to read and maintain.

In `GoalWidgetSelectionAdapter`, the bind code sets `vDivider`'s background from `b_2.a(context, R.color.primary_dark_avoid)` when `goal.category.type == 2`, and from `b_2.a(context, R.color.primary_dark)` otherwise. The name `b_2.a` says nothing about what it does. Its call shape (context plus colour resource id) suggests it resolves a colour. I'll switch to `ContextCompat.getColor` and swap the `C.b_2` import for `androidx.core.content.ContextCompat`. This assumes `b_2.a` really returns the resolved colour int the same way, and I still need to check that. The branch condition and colour resources stay exactly as they are. The unused `avoid` local is also left alone.

The same replacement belongs in `GoalCountViewHolder` and `GoalDetailViewHolder`. In `GoalDetailViewHolder`, the text colours set when `dayCount == totalCount` also change. I should search the rest of the project for remaining `b_2` uses before anything removes it. A test should pin that type-2 goals get `primary_dark_avoid` on the divider and every other type gets `primary_dark`.